The worker pool no longer builds against the rest of the application. Its collaborators now use different names: the controller thread's status field and its start and abort calls, the preferences singleton, the browser launcher, the log collector on the shared application context, the log text pane, the queue model and the transfer item type. The pool still calls the old ones. I want it to use the current names while keeping its behaviour: starting, pausing, stopping and resuming workers, the end-of-queue sound and command, and the queue export. Until it matches, the application cannot be built or run.

The pool manages a list of ControllerState threads plus a list of finished workers, a primary worker and a secondary worker. Today it reads each worker's `state` field to find idle workers (value 2) and to check whether the primary worker is in status 3. It drives workers through `halt()`, `setState(n, force)` and `resumeWork()`. When a queue finishes it reads `Settings.getInstance()` for idle repaint, the sound and the command options. It launches the command through `Browser.open` and reports a failure through `AppContext.getInstance().statusOf(null).append(...)`. The thread class and the shared context have moved on. ControllerState now has a `status` field and `setStatus`, and the context exposes `getLogCollector(null)`, `logTextPane`, `queueModel` and `parentFrame`. Other code already calls `Preferences.getInstance()` and `BrowserLauncher`, so every one of the old references in the pool is now dangling.

The cause is a rename that the pool has not followed. I am not changing any logic. I only map each old call to its current counterpart. Field reads become `status`. `Settings` becomes `Preferences`, keeping the same members: `idleRepaint`, `soundEnabled`, `browserEnabled`, `primaryEnabled` and the `values` table. `Browser.open(command, fileName, null, null)` becomes `BrowserLauncher.exec` with the same four arguments. The dialog code uses `BrowserLauncher.openUrl` for a plain URL, but this call passes a command plus a file name, so `exec` is the fit. The failure text "Failed to execute: " plus the command goes to the log collector's `message`, not `error`, because it was a plain append before. The secondary worker is built with `logTextPane` instead of `pane`. The export loop takes `Transfer` items from `queue.items`, and the debug dump reads `queueModel`.

The controller's lifecycle calls are where I need to be careful. Resuming maps to `startTransfer()`. Pausing and stopping both go through `abortTransfer(status, force)`. The old `setState(1, force)` and `setState(state, forced)` keep their arguments. The old `halt()` in the stop path becomes `abortTransfer(1, true)`, so stop probably still means a forced move to status 1, as before. I could have added a `halt()` wrapper on the thread class instead. But the thread class already has one entry point taking a status and a force flag, and a thin wrapper would only keep a second name alive. I still need to confirm that `abortTransfer` with force true interrupts a running transfer the way `halt()` did. If it does not, the stop path would quietly turn into a gentle pause.

The null guard around the log collector stays. In console mode there may be no pane to report to. The guard keeps a failed command from turning into a NullPointerException inside the end-of-queue block. The console-mode check that skips the primary and secondary workers also stays unchanged. Both `getPrimaryWorker()` and `getSecondaryWorker()` still create and start the thread on first use, so the stop path can still spin up a worker just to abort it. That was already the case and is outside this rename.

Other callers probably use the same old names, such as the pool's poller and the panels. Any file that still calls `Settings`, `Browser`, `statusOf` or the old controller methods needs the same treatment. A project-wide search for those identifiers should come before I rely on the build.

A test should pin down the mappings. Stopping the pool should leave every worker, finished worker, primary and secondary worker aborted with status 1 and force true. Pausing should pass the caller's force flag through. Resuming should start every worker, and a newly added worker should start immediately when the pool is in status 3. With sound and command enabled and a failing command, the finish path should log "Failed to execute: " plus the command exactly once, and only when a log collector exists. Finally, the queue export should still emit one `toCsvLine` per transfer.